The card list feature reads and writes its stored card order through an accessor on PreferencesProvider that is being renamed to getPreferences. The card list repository needs to follow the rename so the module still compiles and keeps loading and saving the user's card order.

CardListRepository touches preferences in two places, both under the name "antelopwhitelabel.cardlistfeature". The first is the lazy fallback for sortedCardIdsList, which reads KEY_SORTED_CARD_IDS and turns an empty value into an empty list. The second is the conditional write behind shouldUpdateIds, which saves the sorter joined with ".". Both call PreferencesProvider.get. Since that accessor is becoming getPreferences, both calls have to switch. Otherwise this class no longer compiles. I am keeping the preference name, the key and the separator exactly as they are, so stored orders written by older builds still read back the same way.

I could add a shim named get on the provider, but that would keep two names for one thing. Updating the callers directly is cleaner. Other users of PreferencesProvider in the project probably need the same update, and I still need to search for them. For tests, a saved order should survive a fetch, and an empty stored value should still produce no ids.